The Kotlin compiler reports a batch of redundancy warnings across the article screens. These include `.toString()` called on `Gson().toJson(...)` results, which are already strings, plus needless casts, `!!` on a value already checked for null, `?.` on non-null values, an `@Override` annotation beside `override`, and imports that become unused. The noise hides real warnings. The cleanup should leave behaviour unchanged: draft saving, the article JSON passed to the publish screen, and the intent extras must carry exactly the same data.

In this activity, the draft-saving paths build the draft JSON with `Gson().toJson(data).toString()`. These paths are the title-bar back click, `onSaveInstanceState` and `onBackPressed`. The intent to `PublishArticleWebViewActivity` builds its `article_json` extra the same way. `toJson` already returns a `String`, so the `.toString()` calls are redundant and I drop them. The draft rule stays as it is: a single draft under id "1", replaced on each save. The extra key also stays "article_json". The receiver does `gson.toJson(articleContent.contentList).toString()`, which is the same pattern, so I clean it there too.

The other warnings are the same kind. `RecommendFragment` and `MyArticleDetailsActivity` cast to `Parcelable?` before `putExtra`. The value's type probably already resolves to a Parcelable overload, so the cast is redundant. I should confirm that the `putExtra` call with the cast removed still picks the Parcelable overload and not Serializable, and that a null `article` still passes through unchanged. If the cast is dropped, the `android.os.Parcelable` imports go with it. In `CreateArticleAdapter`, the `as Content` casts go because `contentList` is typed. That leaves the `Content` import unused, so it goes too. `drawable!!` sits inside a null check, and `imm`/`view` are non-null, so those operators can go. The stray `@Override` also goes. A test should check that the saved draft JSON and the `article_json` extra are byte-identical before and after, and that the detail screens still receive their parcelable extras.